MaterialModelImpl's material request calls RxJava through short, opaque names: an import of `a.a.f.g` and a `.b(...)` subscribe call. That makes it hard to read and ties it to an unclear API surface. It should use the standard RxJava 2 names so it compiles against the real library and stays maintainable.

In requestMaterial, the Observable from XijingApi's getMaterialVideoDetail is subscribed through a method called `b`. It is given two anonymous instances of a type imported as `a.a.f.g`. The first instance casts its argument to MaterialDetailEntity and passes it to handleDetail. The second casts its argument to Throwable and passes it to handleError. By shape and by the `accept` override, `g` is the consumer interface, and `b` with two consumers is the success/error subscribe. I will swap in `io.reactivex.functions.Consumer` and `subscribe`. The raw types and casts stay as they are, so behaviour is untouched.

The same renaming is needed wherever else these short names appear. Sibling loaders, repositories and the test activity use them too, including `timer`, `observeOn`, `subscribeOn`, `onComplete` and `onError` equivalents. Elsewhere there is an `AppConstants.StoragePaths` rename. A quick test could stub getMaterialVideoDetail. It should check that a successful emission reaches handleDetail and that an error reaches handleError.